The red packet list in the recharge flow still reaches the gift packet model, the "what is credit" page address and the click-tracking helper through old names. Those names are being retired project-wide in favour of plain, readable accessors and descriptive constant and helper names, so this adapter will stop compiling once the old ones go. The adapter should use the current names while keeping exactly what users see: the "don't use a packet" row, percent and symbol amounts, filled description placeholders, expiry text, the credit help page, and click tracking on row taps.

Right now the adapter's bind logic reads several packet fields through accessors carrying a "Value" suffix: getPackageIdValue for the "-1" check, getAwardTypeDescValue for the description, getAwardAmountValue for both the percent and the symbol-plus-amount paths, getPackageDescValue and getPackageDescValValue for the placeholder template, and getExpireTimeStrValue and getExpireTimeValue for the validity line. The credit info click opens ApiConfig.WhatIsCreditUrl, and the row tap reports through com.belrario.mobile.datastatistics.d_2.i, a name whose meaning is unclear from the call site.

The need is purely about naming. The packet model is moving to plain getters without the suffix, the same move other wallet objects are making, the URL constant is getting an upper-case descriptive name, and the tracker is becoming ClickTracker with a trackClick method, which other fragments also call. Once those land, every old reference here breaks, so I switch each call to its counterpart: getPackageId, getAwardTypeDesc, getAwardAmount, getPackageDesc, getPackageDescVal, getExpireTimeStr, getExpireTime, ApiConfig.URL_WHAT_IS_CREDIT_PAGE and ClickTracker.trackClick.

The alternative would be to leave the suffixed accessors on the model as aliases so this file needs no edits. I don't want that: two names for every field invites drift, and other callers are already moving to the plain form. Updating the callers keeps one vocabulary across the codebase.

What must not move is behaviour. The "-1" package id still shows only the notUse label. Award type 1 still multiplies the amount by 100, rounds half-up to two places and trims trailing zeros before adding "%", so "0.125" still reads "12.5%". A symbol of three or more characters still goes on its own line above the amount. The "{i}" placeholders are still filled by splitting the value string on "_". The validity view is still written only when the template is non-empty and contains "{0}", and left untouched otherwise. I'm deliberately leaving getAwardTypeOrZero and getAwardTypeValueOrZero alone, along with the target-currency accessors getTargetSymbol, getTargetAwardAmount and getTargetPackageDescVal, since those names aren't being retired here; I still need to confirm they survive on the model. A null symbol in either branch still hits Objects.requireNonNull and throws, exactly as before, since this is a rename and not the place to change that path.

Beyond this file, the model class, ApiConfig and the tracker each need their renamed members in place, and any other caller of the suffixed getters, the old URL constant or d_2.i probably needs the same treatment. A project-wide search for the old names before building should catch stragglers, and the compiler will flag anything missed.

A test should bind a "-1" packet and check that only notUse is visible; bind a same-currency type 1 packet with "0.125" and expect "12.5%"; bind a packet with a three-character symbol and expect the line break; fill "Get {0} on {1}" with "10_100" and check both values appear with the symbol; give an expiry template with and without "{0}" and check the view changes only in the first case; and confirm the credit info click still opens the same web page, with a row tap still reaching the tracker before selection logic runs.